The app-start screenshot walker no longer matches how the real app starts. The application now sets up the novel reader at startup, and that setup calls the backend and starts a service to sync rules. In the walker, the application is created before the backend replacement is answering, so those first calls fail. Any services the app starts are also never run, so their work never lands. I want the walker to start the app only once the replacement answers, and to run started services the way Android would, so the screens show real data.

Today AppStart grants the app's permissions, then walks up to 8 screens. Each screen is built with Robolectric.buildActivity(...).setup() and given settle(). settle() idles the main looper in 100 ms steps for 3 s of real time, sleeping 10 ms between steps, so that server answers and timers arrive. Nothing in it looks at started services. Robolectric only records a startService call, so the intent stays in a queue and the service never runs. Also, the application is created eagerly, before the test body runs. With the application's onCreate now calling NovelController.init(), the rule sync would begin before the backend replacement is up.

My fix has two parts. First, I mark the class @LazyApplication(LazyLoad.ON), so the application is only created when the test first asks for it. That should be after the backend is in place, and NovelReaderTest makes the same move. Second, inside settle()'s loop, after each idle step, I drain getNextStartedService(). For each intent I load its component class as a Service, then build it with create().startCommand(0, id). A static counter hands out a new start id on each start. Because the drain runs on every tick, services started in response to later looper work get picked up too.

I also call settle() once before the first activity. That gives the startup work a window to finish: the init, its service, and its server replies. Otherwise the first screen would be captured before the rules arrive. settle() now throws Exception, since Class.forName can fail, and the caller already declares that. An edge case is an intent without an explicit component. getComponent() would return null there, so it is worth checking whether the app ever starts a service implicitly. Another is a service that re-starts itself in a loop. The drain would spin within one tick, so I should watch for that. Other tests that pull nextStartedService may now see extra queued starts from the application. JSRulesServiceTest therefore has to search the queue for its own service.

A run should show that the first screen's text includes data from the synced rules. It should also show that no started service is left in the queue after a run.